The combo gift component implementation doesn't line up with the contract the room now builds it against. The component interface expects callers to use showComboGift, setNeedShowLuxuryAnimationListener and setOnPresentOverGiftListener. The adapter exposes combo-specific gift lookups so the room's gift service can back them. Today the implementation still offers the older add-style entry points and calls adapter methods under other names. It should satisfy the interface and adapter as defined, so the room can create and drive it.

Right now ComboGiftComponentImpl implements addComboGift, addNeedShowLuxuryAnimationListener and addOnPresentOverGiftListener. When a gift arrives it asks the adapter through getGiftInfo(giftType, giftId, true). If that returns null it falls back to requestGiftInfo, which calls queryGiftInfo with the query listener and posts a timeout task. The ComboGiftComponent interface declares showComboGift, setNeedShowLuxuryAnimationListener and setOnPresentOverGiftListener. ComboGIftAdapter declares getComboGiftInfo and queryComboGiftInfo. The old @Override methods no longer match anything, so the class can't satisfy either contract.

I'm renaming to match rather than keeping the old names as aliases. The builder adapts GiftServiceInterface, whose own getGiftInfo(int) and queryGiftInfo take and return GiftInfo, not ComboGiftInfo. The Combo prefix on the adapter methods keeps those two layers from being confused. Keeping both sets of names would leave dead entry points on the impl. The method bodies stay the same apart from the renamed adapter calls. The listeners are still appended to luxuryListeners and presentOverListeners, the cached copy of giftName and the other display fields is untouched, and the timeout keyed on this is still posted.

Other callers also need a look. Anything in the room that called addComboGift or the add* listener methods, and any other ComboGIftAdapter implementation besides the builder's, has to move to the new names. A test should check that showComboGift with a gift the adapter already knows copies its display fields and skips the query. It should also check that an unknown gift triggers exactly one queryComboGiftInfo call, and that listeners registered through the set* methods get the luxury and present-over callbacks.